The abstract fragment-level component base doesn't match what the fragments expect. It implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint from local packages rather than Dagger Hilt's, while the Hilt fragment bases are moving to the dagger.hilt types. It also declares service, broadcast, tracker and config injectors that have no place at fragment scope. At the same time, fragments without an injector of their own, and the new-vehicle fragment, have nothing on the component to cast to. The component should offer exactly the fragment injectors the fragments cast it to, built on Hilt's real types, so those casts succeed at run time.

Today ComponentBaseService is a long list of interfaces. It mixes fragment injectors (ComponentInjector, app.dialog's FragmentInjector, SupportFragmentInjector, JobSheetFragmentInjector, CityFuelPriceInjector) and custom-field listeners with things that belong to other scopes: ServiceTracker, BroadcastInjector, FuelComponentInjector, ServiceConfigInjector, VehicleServiceInjector, CustomFieldListener and ReportSelectionCallback. Its framework supertypes come from components, hilt and viewmodel packages. The Hilt fragment bases (HiltNavFragment, HiltListFragment, HiltSupportFragment) now import GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories and FragmentGetContextFix from dagger.hilt. They also call specifically named methods such as injectDashboardFragment, injectTechJobSheetFragment and injectJobDetailsDialog. So the component has to share those same Hilt types, or the casts and entry-point lookups won't line up.

I'm rebasing the class on dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.FragmentEntryPoint. I'm also trimming the list down to fragment-scope contracts. I'm adding two supertypes. One is a new app.di FragmentInjector, which collects injection for fragments that lack their own injector (PartFragment, VehicleMenuFragment, RaiseTicketFragment, the expense fragments and others). The other is AbstractNewVehicleFragmentInjector. The class comment warns that every injector a fragment casts to must stay listed, so the work is about removing only what fragments don't cast to.

The awkward part is the name clash. The new app.di.FragmentInjector lives in the same package as this class, while app.dialog.FragmentInjector is still needed. I'll refer to the dialog one by its fully qualified name rather than renaming either interface. Renaming would touch every fragment that already casts to them. HiltNavFragment's cast to FragmentInjector probably resolves to the dialog one, since injectDashboardFragment isn't on the new interface, but that needs a look.

The dropped interfaces are the risk. If any service, broadcast receiver or report screen still casts a fragment component to BroadcastInjector, ServiceTracker, ServiceConfigInjector, VehicleServiceInjector, FuelComponentInjector, CustomFieldListener or ReportSelectionCallback, it would fail at run time. Those usages have to be checked, and they should get the matching scope's component instead. A test should attach each Hilt fragment base and confirm that generatedComponent() casts to its injector and that injection runs exactly once. It should also confirm that the default view-model factory still resolves through the fragment entry point.